Batch-saving pictures on the classify screen can crash the app. If the user leaves the screen while a download or save is still running, a callback arrives after the fragment is detached. It then tries to post work to a UI thread that no longer exists and throws a NullPointerException. Late callbacks should do nothing quietly once the screen is gone. The same problem and the same fix apply to the video "more" presenter.

In PictureClassifyPresenterImpl, the download callbacks (onFinish, onFail and the RxJava error Consumer) each cast classifyPictureFragment to PictureClassifyFragment. Each then calls getActivity().runOnUiThread(...) directly. These callbacks fire on background threads, possibly long after the request started. By then the fragment may be detached, so getActivity() returns null and the call throws. The video presenter has the same pattern for onProgress, onFinish, onFail and its error Consumer.

I want one private runOnUiThread(Runnable) helper in each presenter. It fetches the activity once, null-checks it, and posts only when it is present. Every call site then becomes a plain runOnUiThread(...) call, so none of them can forget the check. Wrapping each call in its own null check would repeat the same lines three times in the picture presenter and four times in the video presenter. Changing the contract interface is a bigger change than this fix needs. Dropping the Runnable when the activity is null is the intended behaviour: there is no UI left to update, and continuing the item-advance logic would only act on a dead fragment.

One edge case remains: a Runnable can be posted while the activity is alive and then run after it is destroyed. This helper doesn't cover that, and it probably needs a separate look. Otherwise, the bodies of the Runnables stay as they are, so position handling and dialog updates are unchanged when the activity is present. A test should detach the fragment, fire each callback, and assert that nothing throws and no view method runs. It should also assert that with an attached activity the Runnable still runs.